The delivery-provider block parser for the secure delivery settings screen cannot be built. It refers to the contract's nested model and view types, and to the item-type ids, in a form that does not resolve against the contract as it is actually declared. The same problem runs through the other secure delivery parsers. I want these parsers to compile and to reference the contract's nested types and item-type ids the normal way, with no change in parsing behaviour. Until that is done, the screen cannot be built and none of its blocks can be parsed.

Today DeliveryProviderBlockParser.createModel takes a Template, checks its template id against the DELIVERY_PROVIDER_BLOCK item type, and calls GenericHelper.thr_runtime with an explanatory message when the id does not match. It then reads the params: it builds an optional DeliveryProviderBadge from a badge map and an optional PaddingData from a paddings map, and it returns a DeliveryProviderBlockViewData whose callbacks capture the action provider and the template. The logic is fine. What is wrong is how it names the contract's types. Every one is written as a single identifier with dollar signs, such as SecureDeliveryFragmentContract$Model$Template, and each is imported as if it were a top-level class.

Those types are nested inside SecureDeliveryFragmentContract, under Model and View. In Java source, a name with dollar signs is a distinct identifier, so the compiler looks for top-level classes with those exact names and finds none. The id check reads ItemType.DELIVERY_PROVIDER_BLOCK.id as a field. The enum probably exposes the id only through an accessor, so direct field access probably does not resolve either. That is why I plan to call getId().

My fix is to import SecureDeliveryFragmentContract once and qualify each nested type through it: Contract.Model.Template, Contract.Model.DeliveryProviderBadge, Contract.Model.PaddingData, Contract.View.ItemType and Contract.View.DeliveryProviderBlockViewData. I could import each nested type individually instead, as in Contract.Model.PaddingData. That would shorten the usages, but the short names would lose the Model/View grouping, and the five parsers I am touching would end up inconsistent with one another. Keeping the contract prefix makes it obvious which layer each type belongs to and leaves a single import per file. I am leaving the error message strings alone. They already spell the type with dots and ".id", and changing them buys nothing.

Behaviour has to stay exactly as it is. The badge should still be built whenever the badge map is present, even when text, color and background are all missing and fall back to empty strings, and it should be null only when the map is absent. PaddingData should still receive left, right, top and bottom in that order. The mismatch path should still call thr_runtime and return null only if that call comes back. One detail needs a look before I switch to getId(). The template id comparison uses != on whatever getTemplateId() and getId() return. If either one returns a boxed Integer rather than an int, the comparison would become a reference check, so I need to confirm both are primitive.

The same pattern exists in the other parsers in this package, and they need the identical treatment: SecureDeliveryServiceParser, SecureDeliveryDividerParser, SaveDealServiceOffParser and RadioBtnParser. RadioBtnParser also uses the popup model types, and each of its ItemType checks moves to getId() as well. Any other file in the package that still uses the dollar form will need the same sweep, so I will search the whole package rather than trusting only the files I already know about.

A test should pin down that createModel returns a DeliveryProviderBlockViewData for a template carrying the DELIVERY_PROVIDER_BLOCK id and reaches thr_runtime for any other id. It should also cover three cases: a badge map with every field missing gives a badge with three empty strings, an absent map gives null, and an absent paddings map gives null padding. Finally, it should check that a full paddings map lands in PaddingData in left, right, top, bottom order. Similar accept/reject id tests for each sibling parser would catch any place where the wrong ItemType ends up being referenced.